Data-binding classes such as FrameCheckBoxBinding refer to their bound variables by raw integer IDs like 1 and 5. These numbers silently break whenever the generated variable ID table is regenerated or reordered. Variable dispatch and change notifications should stay correct regardless of how IDs are assigned.

Right now FrameCheckBoxBinding.setVariable switches on the literals 1 and 5 to pick setItem or setListener. The two setters call notifyPropertyChanged with those same numbers after setting their dirty bits, 0x1L and 0x2L. Those integers only mean "item" and "listener" because of whatever order the app's generated BR class happens to use. If a layout variable is added or renamed, the mapping shifts. Then setVariable sends values to the wrong setter or drops them, and observers get notified for the wrong property.

The fix is to import the app's BR class and use BR.item and BR.listener everywhere the literals appear. They are compile-time constants, so the switch cases stay legal Java. I don't want to keep the literals and just document them, because that fails the same way on the next change. The same substitution is needed in the other bindings: BR.viewModel instead of 11, BR.section, BR.data, and BR.item in MediaItemBinding. A test should call setVariable(BR.item, …) and setVariable(BR.listener, …) and check that each returns true and sets the right field. It should also check that an unknown ID returns false.